The goods list screens carry leftover, meaningless local names. The view tree observer is called `vto2` even though there is no first one, and the Volley error callbacks name their parameter `arg0`. Readers have to puzzle over these names. The aim is for the list activities to use plain, descriptive names consistently, so the code reads clearly. Behaviour must not change.

In this activity, `onCreate` fetches `list_lay`'s `ViewTreeObserver` into a local called `vto2`. It registers a pre-draw listener that returns true and only flips `hasMeasured` once. There is no `vto` beside it, so the "2" suggests a sibling that doesn't exist. The two `Response.ErrorListener` implementations take their `VolleyError` as `arg0`. Neither body reads the parameter: each shows the "請求失敗，網絡超時" toast and calls `showWait(false)`, and the first one also undoes the page increment. So renaming to `vto` and `error` is purely cosmetic. That holds as long as nothing else in these scopes already uses `vto` or `error`, which I should double-check so I don't shadow or collide with another local.

The sibling `ShiDaGoodsListActivity` has the same pattern, and I'll rename it the same way so the two screens stay parallel. Other similar activities probably need the same sweep. I'll grep for `vto2` and `arg0` across the project rather than assume. I'm keeping the anonymous classes and the existing comments as they are and not extracting a shared error listener, because that would change structure beyond a naming cleanup. No behaviour changes, so no new test is needed. Building, and checking that load-more still retries the same page on network failure, covers it.